Course items from the older learning-course list carry a live-status text such as "直播报名", "直播回放/直播回看" or "正在直播". Today that text is dropped when the item is parsed, so screens for these lists cannot show whether a course's live session is upcoming, live, or replayable.

The JSON mapper for SetCourseItemEntity matches field names in an else-if chain and fills each matching field. Any name it does not know, including "status", falls through and is skipped. The serializer likewise never writes it. The entity is gaining a String status field, and LearningData is starting to parse a "lists" array of these items through this mapper. So the mapper needs to read and write the new field, or every item in that list comes back with a null status.

I will follow the pattern the other optional string fields already use, such as setType and studentNum. On read, take the value with jsonParser.a((String) null). On write, emit it only when it is non-null. The new branch sits alphabetically between startTime and studentNum, matching the existing order. When the key is missing, the field stays null and nothing is written. A round-trip test should check that "status":"正在直播" parses and is written back unchanged, and that a missing status gives no key in the output.